The settings screen, like several other screens, calls its confirmation-dialog and image-picker libraries through classes and methods whose names are single letters (b.b_2, c_2.a(), e_2, f_2, .q(...), .L(), .o(1) and so on). Nobody can tell from reading the code what a call does or what its arguments mean, and that makes the screen hard to review or change. The clear-cache, sign-out and cancel-account dialogs and the avatar picker should be written against the libraries' own readable public API. Behaviour must not change: same texts, layout, options and result handling.

Today the settings screen builds three confirmation dialogs: clear cache, sign out and cancel account. Each one uses `new b.b_2(getSafeContext()).q(title, message, "取消", "确认", new c_2() { a() {...} }, null, false, R.layout.my_confim_popup).L()`. The avatar flow opens a picker through a chain that starts at `e_2.c(this)` and runs through `.a(f_2.i()).e(true).v(true).o(1).y(.85f).i(true).c(true).d(new d.x.a.j.a.b(...)).h(new d.x.a.h.b.a()).f(imagePickerLauncher, ...)`. The picked URIs are read back with `e_2.i(result.getData())`. The code works, but the names are unclear. A reader has to guess that `q` builds a confirm popup, `L` shows it, `o(1)` caps the selection, and `c_2.a()` is the confirm callback.

These are the XPopup confirm builder and the Matisse picker. So I will call them by their real names: `XPopup.Builder` with `asConfirm(...)` and `show()`, an `OnConfirmListener` overriding `onConfirm()`, and `Matisse.from(this)` with `choose(MimeType.ofImage())`, `countable`, `showSingleMediaType`, `maxSelectable(1)`, `thumbnailScale(.85f)`, `capture`, `captureStrategy(new CaptureStrategy(...))`, `imageEngine(new GlideEngine())`. The result is read with `Matisse.obtainResult`. I could wrap both libraries in small project helpers. But the other screens that use them (the exposure form, the official-request form, the question fragment) are getting the same direct treatment. A wrapper would add a layer no one asked for, so direct calls keep every screen consistent.

The mapping has to keep the same arguments in the same order. The eight-argument `q` becomes the `asConfirm` overload that takes the custom layout id. The confirm bodies stay exactly as they are: clear the cache plus the smart-reply cache and refresh the views; clear the login and finish; or call `presenter.cancelAccount()`. The `null` cancel listener and the `false` flag pass through unchanged. In the picker, `.i(true)` becomes `isCrop(true)` and `.f(launcher, text)` becomes `forResult(launcher, "修改头像\n需要以下权限")`. Those two are not stock Matisse calls, so I still need to check that the picker build in the project exposes `isCrop` and a `forResult` taking an `ActivityResultLauncher` plus a permission hint, with matching signatures. The capture-strategy authority stays `getPackageName() + ".fileprovider"` with the "newsapp" directory.

The import of `EventCallback` also moves, from the tracker SDK callback package to `app.api`. That is probably the same interface in a new home. I should confirm that its methods match how this file uses it, or the anonymous implementations here will stop compiling.

On edge cases, `onImagePicked` still checks `RESULT_OK` before reading the result. A cancelled pick therefore still does nothing, and only the first URI goes to `uploadAvatar`. The login guard before the picker and before cancel-account stays in front of the new calls. Nothing about dialog dismissal or back-press changes, because the builder is the same one under readable names.

There is little behaviour to test, since the intent is a pure rename. The build must compile against the named API in every screen that changed. A UI check should show that each of the three dialogs opens with the same title, message and button texts in the `my_confim_popup` layout. Confirming clear-cache should update the displayed cache size. The avatar picker should allow exactly one image, with cropping and camera capture offered. A successful pick should reach `uploadAvatar`, and a cancelled one should leave the avatar alone.